The side menu's Sync Now row is fragile in two situations. The server can name an icon for it that the app does not ship. It can also place Sync Now under a section header in an event's menu instead of at the top level. In either case the row should still appear, labelled "Sync Now" and simply without an icon. The drawer must still open and its other rows, such as Log Out and the section title, must stay visible. Users rely on Sync Now to refresh their data, so losing it or the menu is serious.

Two cases need covering. The first is a Sync Now row whose icon name the app cannot resolve. The second is a Sync Now row nested one level down under a section. The sample layouts currently refer to side_sync.png. The master layout is 12002384 and the event layout is 12002383. I have not yet traced how the menu builder looks up that icon or how it treats a sync cell at a Level other than 0. Probably it assumes the icon resolves, and probably it treats sync as a top-level row only. I need to read that path before deciding the fix. Whatever the fix is, the outcome is fixed: the row shows its text without an icon, the drawer opens, and it works at both levels.

I don't want to add new fixtures beside the sample data. Instead the test copies Backend.sampleData() into a temporary directory and rewrites the two layout files there, then starts a Backend on that copy. In both files, side_sync.png becomes side_refresh.png, which stands for an icon the app does not ship. That keeps the shared data untouched for other tests and makes the unknown-icon condition explicit.

For the event menu, I move the sixth cell under a new section. The test assumes that sixth cell is the Sync Now one, and I still have to check that against the JSON. The move works in steps. Setting Level to 1 on that cell changes it in place, so the copy appended to the end of MenuCells is already at Level 1. Index 5 is then replaced with a new section cell: MenuItemId 107, Order 6, Level 0, Visible 1. The IT list also gets a matching item 107 named "Settings" with type 1 and key "SETTINGS", so the header has a title to show. The moved cell keeps its original Order. I should confirm that the menu renders by that order or by position in a way that still places it after the header.

The test starts at home and opens the drawer through the SLIDEMENU header view. It waits for Log Out, Sync Now and the drawer being open, which covers the unknown icon at the top level. It then goes back, taps the Events tile and waits for the two event rows. It opens the second event, signs in as the demo user and accepts terms if they are offered. It then waits for PARTNER DAY and Topics. Opening the slide menu there must show both SETTINGS and Sync Now. Long timeouts allow for sync and sign-in.

One edge remains. The test checks that the text is present, but it does not check that the icon is absent or that Sync Now still triggers a sync when tapped. Covering those would be a sensible follow-up, but the main thing to pin down is that the menu renders without failing. Other files are changing at the same time, such as the tour guide's image callback, which now ignores late or missing images. Those changes are separate from this test.